The data-transfer screen sets its action bar title through opaque single-letter support-library names: a cast to `android.support.v7.app.c`, then `i()` and `c(...)`. The intent is unreadable and fragile. The screen should use the named app-compat action bar API so the code is clear, while still showing the "data transfer" title.

In `TransferFragment`, the setup that runs with the fragment takes the hosting activity and casts it to `android.support.v7.app.c`. It calls `i()` on it to get an `android.support.v7.app.a`, asserts that result is not null, and calls `c(AppResources.string.data_transfer)` to set the title. The behaviour is fine. The problem is that these names tell a reader nothing, and the code is tied to cryptic identifiers instead of the documented API. I'll import `ActionBar` and `AppCompatActivity`, cast to `AppCompatActivity`, and use `getSupportActionBar()` and `setTitle(...)`.

The same pattern appears in `AccessoryConfigFragment`, `VideoFragment`, `LegalFragment` and `HistoryFragment`. The activities use `a(true)` for up navigation and `a(String)` for subtitles, which become `setDisplayHomeAsUpEnabled` and `setSubtitle`. All of these should be converted together so the codebase is consistent.

The cast still throws ClassCastException if the host isn't an app-compat activity, and the null assert stays as it is. A check should confirm the data-transfer title still appears when the fragment attaches to its activity.